The folder list's cover loading is hard to read and maintain. It calls the image library through unclear short names (g.e.a.e, g.e.a.f, i_2), sets builder fields such as L and O directly, and calls methods like q and x. Nobody can tell what it does. I want it expressed through Glide's public, documented API, with the same visible result: each folder's cover image is center-cropped into its ImageView.

Right now getView gets a request manager through g.e.a.b.b(activity).h.e(activity) and makes a builder with h(). It then writes the Uri from MediaSaver.toUri(folder.cover.path) straight into builder.L and sets builder.O to true. It finishes with q(DownsampleStrategy.c, new i_2()) and x(holder.cover). My reading is probably this: L is the load model, O is a "model set" flag, the q call with DownsampleStrategy and that transformation is a center crop, and x is into(). Code that writes private-looking fields hides what it means and depends on internals, so I'll replace the whole chain with Glide.with(activity).asDrawable().load(uri).centerCrop().into(holder.cover). Once that's done, the DownsampleStrategy import and the three g.e.a imports go unused, and only the Glide import is needed.

I'm keeping the Objects.requireNonNull(activity, ...) guard and its message as they are, so a detached activity still fails early. The same migration is under way in ImageGridAdapter and ImagePreviewActivity, so this adapter should follow the same style. To test, I'd check that every folder row still shows its cover, cropped to fill the view, and not letterboxed.